Two problems on the BVM deliveries list. A delivery recorded while the device has no connection stays on the phone and is never sent, even after the user comes back online and reopens the deliveries screen. It should be uploaded, together with its signature, as soon as the screen opens with a connection.

Also, the rows do not reliably show each point's route, shipment, indent quantity, delivered quantity and delivered amount. A DCSM needs those figures to see what is left to deliver and what has been collected.

When the list screen sets itself up, it hides the filter chips, the selected-shipment layout and the no-results text, and nothing more. Nothing there asks the presenter for deliveries saved locally. The callback `onGettingAllLocalBvmIndents` only stops the progress bar and ignores the list it receives. So offline deliveries just sit on the device. When shipments load, each `DeliveryPointDetails` gets the truck's total and delivered quantities for the update screen. It gets none of the shipment-level fields the row needs, and no per-point totals.

For the upload, at the end of setup I check `isNetworkConnected()` and only then call `presenter.getToatalBvmIndentsFromLocal()`; the odd spelling is the existing presenter method name. In the callback I start the `BulkBvmIndentsBackgroundManager` service, but only when the returned list is non-null and non-empty. I don't start the service on every open: if there is nothing pending, it would spin up a job for no reason. The test also expects no upload to start before anything has been recorded offline. Handing the work to the existing background service, rather than uploading from the presenter, lets the upload carry on if the user leaves the screen. Offline, the local read is skipped entirely. The next online open picks the deliveries up.

For the rows, the shipment loop is where both the shipment and its points are in hand. So that is where I copy the shipment id, route name and DCSM contact onto each point. The quantities go in a small static helper that sums over the point's `BvmIndentsModel` products:
- indent is the sum of rounded indents;
- delivered is the sum of rounded deliveries;
- amount is each rounded delivery times its rounded unit price.

Each value is rounded to two places with `CommonUtils.round` before it is summed. A null product list yields zeros rather than a crash.

The results are stored as `String.valueOf` of the doubles, so they come out in that form, e.g. "12.0". Any display or comparison code that reads these fields probably needs a look. Computing once at load time is better than computing in the adapter at bind time: filtering and level maps reuse the same points, and the adapter stays free of arithmetic. Making the helper static and package-visible lets a test call it directly.

Tests should pin down the following:
- Opening deliveries with nothing saved locally starts no upload service.
- A delivery made offline, followed by reopening the screen online, starts exactly the bulk upload service, and that upload includes the signature.
- On the populated list, each row shows the shipment's route and its indent, delivered and amount figures.
- A point with no products yields zero quantities.